VideoConfigHelper records the display size into the media library's metadata through a class and methods with meaningless names (a_2.a().a(...)). Callers cannot tell what the call does. The app should reach that metadata store through a readable, self-describing API.

Today, after VideoConfigHelper picks the encode size, it calls a_2.a().a("base", "display-size", appWidth + "x" + appHeight). This stores the app's display dimensions under a "base" section so they can later go out with reports. The names a_2 and a() say nothing about that. I only know it is a singleton accessor plus a nested put because of how the call is shaped. The media library is getting clearer names in the same pass, for example CameraHolder becoming CameraManager and new singletons like EventTracker exposing getInstance(). So I will call the metadata holder MetaDataBuilder with getInstance() and putNested().

Here the fix is only a rename. The arguments stay the same: "base", "display-size", and the width-by-height string. The size logic above the call stays the same too. I still need to check every other caller of a_2 in the project and move them over, because any leftover reference would break the build. A test should confirm that after the helper runs, the nested "base"/"display-size" entry holds the expected "WxH" string.